The region-selection popup casts the fragment's presenter to AddOrEditChildInfoPresenter every time it fetches region lists. The casts add noise and would hide a type mismatch until runtime. The popup should call the presenter directly, with lookups behaving as they do today.

The popup makes two presenter calls. getRegionList(pId, level) asks for the children of a parent id, and the name-based refill asks for getRegionListByName(name) whenever level is not 4. Both cast mFragment.mPresenter to AddOrEditChildInfoPresenter first. Nothing else changes with this, so the casts are probably redundant: mFragment's presenter is most likely already declared, or resolved through a generic, as that type. I need to confirm this before dropping the casts. If it isn't, the calls won't compile, and that is better than a ClassCastException at runtime.

I'll just remove the casts rather than add a typed helper or a local variable, since the plain field access reads fine in both places. The list handling stays as it is: the empty-list leaf check, clearing and refilling mRegionList, and notifyDataSetChanged. A build is the real check here, and a quick pass through the region picker should show the same lists at each level.